The location marker's compass heading snaps back to a wrong value when the map rotates or the marker is repositioned, if the latest location has no bearing. The marker should keep showing the last known heading until a new location brings a bearing.

When a location update arrives, the marker only updates the compass if `location.hasBearing()` is true, using `getBearingDegrees()`. Later, when the map turns or the marker moves, the refresh path for a variable location calls `setCompassForLocationBearing(mLatLng.getBearing())`. `mLatLng` is the converted `Location`, and when the incoming location had no bearing, its bearing is probably zero. So the refresh resets the heading to north even though the update itself deliberately left the compass alone. The two paths disagree about what the current heading is.

I'll keep a field holding the world bearing of the last location that had one. I set it where `hasBearing()` is checked, and the refresh path reads it instead of `mLatLng`. This mirrors how `mFixedLocBearing` already serves the fixed-screen case. Before any bearing arrives, the field defaults to zero, which matches today's behaviour. A test should feed one location with a bearing and a second without. After a map rotation, the compass should still reflect the first bearing.